When monitoring of global domains stops, the subscription set up in subscribe stays alive and keeps delivering domain updates. Stopping the global domain control should end that subscription, the same way the other controls do, so no updates or resources leak after stop.

Right now GlobalDomainControl inherits stop() from ControlBase unchanged. The comment in subscribe says as much: unlike the other controls, stop() never touches subscription. So after stop, the stream built from control.C(productInfo.getConfigCode()) keeps running. It keeps calling the subscriber with domain lists and holds onto whatever it references. I'll override stop() here, matching what the comment says the other controls do, instead of putting disposal logic into the base class. The base class probably doesn't know about this field.

The override calls super.stop() first so the shared shutdown still runs. Then it disposes the subscription and sets it to null, wrapped in runCatching so a failing dispose can't break stop. It's null-safe, so calling stop before subscribe, or twice, is fine. The outdated comment in subscribe has to go. A test should check that stop disposes an active subscription, leaves it null, and that a second stop doesn't throw.